The on-change helper in the onchange util package still logs through the old logging utility. The rest of the codebase is moving to the new shared application logger, and this file holds up that move. The helpers here log the method they look up before running "recalculate" and "xml_gen", and they report failures when an on-change handler throws. All of that output should go through the new logger, so that it ends up in the same place as everything else. Messages, log levels and behaviour must stay exactly as they are today, failures included.

Today OnChangeCommonUtil imports LoggerManager from the old logging util package and writes through its static LOG field. The uses are few. Each catch block around onChangeMethod.invoke logs an info line naming the field, then logs the exception at Level.SEVERE with its localized message. executeOnChangeMethodForRecalculate and executeOnChangeMethodForxmlGen also log the Method they got back from OnChangeFunctions.getOnChange before the null/RefHolders.loading guard. That means the log shows the lookup even when the method then returns early.

The need comes from the wider switch to AppLogger in the logging package. DataTransporter, SubmitFormController and XmlUtil are being moved onto AppLogger.logger at the same time. If this file stays on LoggerManager, on-change failures keep going to the old logger. If the old class is then retired, the file no longer compiles. The other call sites call info and log(Level, String, Throwable) on AppLogger.logger with the same arguments as before. So I take it to be a java.util.logging-style Logger with the same API as LoggerManager.LOG, and that is worth confirming when I open it. The Level import used here is presumably java.util.logging.Level and does not need to change.

I'll do a plain swap: change the import and replace LoggerManager.LOG with AppLogger.logger, leaving every message string, argument and level untouched. I could put a local static logger field in this class, or wrap the calls in a helper. That would not match how the sibling files are being converted, and it would make this class differ from the rest. Keeping the messages byte-for-byte also avoids breaking anyone who greps logs for "Error While executeOnChangeMethod for field ...". That includes the odd "XmlGEn" spelling, which I leave alone.

The edge cases are about behaviour, not logging. The catch blocks still catch Throwable and swallow it. The second method still returns arr, which stays at whatever it held before the invoke if the invocation fails. The lookup log still runs before the early return. None of that should move. I also need to check that AppLogger.logger is initialised before these static helpers can first run. If it isn't, a failing handler could hit a null logger inside the catch block. The old LOG field presumably had the same requirement, so this probably holds. Beyond this file, other LoggerManager users elsewhere in the project still need converting, and whether the old class gets deleted depends on all of them being moved.

For testing there is little new logic. The useful check is this: a handler whose invocation throws is caught, the caller does not see the exception, and one info record and one SEVERE record carrying the throwable reach a handler attached to AppLogger.logger. A second check is that the recalculate and xml_gen helpers still emit their lookup line when getOnChange returns null.